The Compose UI tests that tap a bottom-navigation destination ("City's New", "Profile", "Explore") each repeat the same long matcher: text plus a Tab role. Each test's setup rule also calls its own Firebase instance reset. This duplication is brittle. If the navigation bar's semantics change, every test has to be edited. I want one shared way to select a nav destination by its label, with per-test boilerplate kept to a minimum.

Right now openCitysNew finds the tab with onNode(hasText("City's New") and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)). The same expression is copied into the profile, edit-profile, jobs, posts, event-host and business-profile tests. Each of those tests also calls FirebaseApp.clearInstancesForTest() in its ExternalResource.before. The nav lookup belongs in the shared com.drarara.app.ui test helpers, where click already lives. So I'll add a navItem(label) extension on the compose rule and have every call site use compose.navItem("…").performClick(). That leaves one place to adjust if the bar stops exposing Role.Tab or needs a stricter match. I prefer this to a local helper in each class, which would only move the duplication around.

I'm dropping the per-test Firebase reset. I assume the shared setup handles it, probably TestAccounts or the helper module, but I still need to check where the reset ends up before relying on that. After the edits, unused imports go: Role, SemanticsProperties and SemanticsMatcher here, and hasText in the files that no longer use it. Files that still use SemanticsMatcher for other assertions keep that import. The existing tests are enough to confirm the change, as long as each one still lands on the intended destination, including the apostrophe in "City's New", and still matches exactly one node.